When country detection falls back to the third-party lookup, the code it fetches is dropped and the country stays "OT", so the user keeps the generic config. Also, upper-casing the fetched code uses the device locale, which can corrupt letters such as "i" on Turkish devices. The lookup result should actually be used and normalised the same way on every device.

In LoadRemoteConfigUseCase, when countryCode equals "OT" (ignoring case), getCountryCode is called with ApiConfig.getCountryCodeUrl(), but its return value is thrown away. The check countryCode != "OT" right after therefore tests the unchanged local value. It can never pass in the usual path, so country_type never becomes COUNTRY_TYPE.TPSERVER. The fix is to assign the return value back to countryCode. I keep that call site and the existing "OT" comparison as they are, rather than relying on getCountryCode's setCountryCodeOf side effect, which only updates stored state and not this local. Inside getCountryCode, the trimmed response is upper-cased with Locale.getDefault(). With a Turkish default locale, "i" becomes a dotted capital İ, so the code still passes the two-letter check but later matching can go wrong. Locale.ROOT gives a stable ASCII result.

A test should stub apiClient.getText to return a lowercase code such as "in" with surrounding whitespace, under a Turkish default locale. It should check that the resulting code is "IN" and that country_type ends up as TPSERVER. A second case should cover a failed or non-two-letter response and check that "OT" is kept.